The background location service is covered by tests for location requests and geotriggers, but nothing checks the beacon path from start to finish. Nothing verifies that when the server sends beacons for a UUID, the device starts ranging them, and that once it sees one, the matching notification is shown and recorded in history. A regression anywhere in that chain would go unnoticed. What is wanted is a test that drives this end to end through the service. It should leave the stub server's beacons cleared afterwards so other tests are unaffected.

PlotBackgroundServiceTest already exercises the service against a stub server. It sets a location, sends commands such as "location_request", and polls with waitFor while calling report(). The geotrigger test above shows the pattern: the server supplies data, the service acts, and history() is checked. For beacons, the server probably already has addBeacon and clearBeacons support. The gap is that nothing makes ranging actually run and then feeds it a sighting.

I plan to register a beacon on the server under a UUID with its dashes stripped, with major 7, minor 3 and the text "At the counter". Robolectric reports no Bluetooth LE by default, so I have to set FEATURE_BLUETOOTH_LE on the shadow package manager, or the service probably won't range at all. After a location request I wait until BeaconManager's rangingNotifiers is non-empty. I use that as the sign that ranging started, rather than stubbing the BeaconManager. I then call didRangeBeaconsInRegion on each notifier with a Beacon built from the dashed UUID, major 7 and minor 3. This stands in for the scan without touching the library's internals. The service probably has to match the dashed identifier against the server's undashed UUID, and this test pins that down.

The assertions are that exactly one notification is posted, that its "android.text" extra is "At the counter", and that history holds exactly the "counter-1" notification. The try/finally calling clearBeacons keeps the server's beacons from leaking into later tests even if an assertion fails. I keep calling report() inside the waits because the service's processing is probably driven by location updates.